In the order header, pressing Avançar while Dt. Previsão Entrega is still empty must show the header's own warning, "-Informe a Dt. Previsão Entrega!", and keep the header open without going on to the item list. This check needs test coverage so it cannot silently break.

The header test in CabecalhoPedidoTest fills in the fields one by one, ending with the payment choice ("Boleto Bancario"), and then calls avancar to reach ListaPedTabHost. It never tries the path where the user moves on with the expected delivery date still blank, so nothing checks what the user sees there. I want that check right after the payment step, before the normal avancar. I select R.id.menu_lista_produto through onMenuItemSelected and let the looper run with idle. Then I assert that the latest ShadowAlertDialog message contains "-Informe a Dt. Previsão Entrega!".

I use a contains check, not an exact match, because the dialog may list other messages with it. I also assert that shadowOf(tela).getNextStartedActivity() is null, which shows the header stayed put. That needs a static import of assertNull. The existing avancar call comes after this, so it probably fills the date before advancing and still ends at ListaPedTabHost.